In the city bag list, a sight that has a website sometimes shows no website link. This happens when its row was first used by a sight that had neither a ticket nor a website. After scrolling down and back up, the website entry and its tip stay hidden in that row, so the user cannot open the sight's website. Any sight with a website should always show its website link and tip, whatever that row showed before. A test should guard against this coming back.

In CityBagAdapter, a sight with an empty ticket and an empty website hides the whole ticket/website block. It also hides sc_website and sc_web_tip one by one. In the other branch, when a website is present, only sc_website_la is made visible and the click listener is set. The code never turns sc_website and sc_web_tip back on. RecyclerView reuses holders, so a holder that last showed a bare sight keeps those two views hidden when it is bound to a sight with a website. The comment above that branch already says this. The fix is to set both views visible where the website is non-empty, and to reword the comment so it describes the new behaviour. Resetting everything at the top of the bind would also work, but this is the one branch that needs them visible, so setting them there is the smallest change and keeps the hide/show pairs together.

For the test in CityBagTest, I edit the backend data through TestBackend. For each city bag, the first sight in scene_list gets an empty ticket and the second gets a website. That assumes the first sight has no website yet, which probably still needs a check. Next I download the bag and scroll the list so the first sight is bound, then go to the last row and back to the top. That should probably make the holder that held the bare sight come back for the second sight.

The test then clicks sc_website on the row at position 3. It asserts that ShowWebPageActivity opens with load_url set to the given address. Which adapter positions hold the sights depends on the list's header rows, so I need to confirm that positions 2 and 3 match. Recycling can also vary, so the scroll path matters.